Every caller of `CheckedExceptionHandler.wrapUserVisibilityException` has to cast the result back to what its lambda already returns: `IUser`, `IGroup`, or `List<IUser>`. The `List<IUser>` cast is unchecked. These casts add noise and could hide a real type mismatch until runtime. Callers should get the lambda's own return type from the wrapper directly, with no casts and no change in how visibility failures are handled.

Today each call site wraps a user or group service call in a lambda and passes it to `CheckedExceptionHandler.wrapUserVisibilityException`, then casts what comes back. Examples are `getUserByName` cast to `IUser`, `getUsers` cast to `List<IUser>`, and `lookupByName` cast to `IGroup`. `DatasourceViewModelFactory` does the same with `getUserForId`. The casts are needed probably because the wrapper's functional interface and return type are untyped, likely `Object`. The compiler therefore loses the type the lambda produces. I want the wrapper generic in its result, so the type is inferred from the lambda and the call sites just assign.

I prefer this to the alternatives. Keeping the casts leaves the unchecked `List<IUser>` warning and defers mistakes to runtime. Adding one overload per return type would multiply the wrapper for no benefit. Making it generic needs a change in the wrapper's own file, which I still need to look at. I also need to search the project for every other caller, since any cast left behind stays legal but is redundant.

Behaviour should not move. A null from `getUserByName` still flows into `userUnderQuestion` or `userToCheck` and is handled as before. Visibility exceptions are still converted by the wrapper. Tests should pin down both of these: an unknown user name still ends the request early, and a visibility failure is still translated rather than leaking a checked exception. Beyond that, the main guarantee is that the code compiles without casts.